The player behavior class, like the other scroll behaviors, is cluttered with explicit (float) casts on every translationY call, even though an int is accepted there without one. The casts add noise, trigger redundant-cast warnings and make the offset logic harder to read. The code should be cleaner with no change in behavior.

The behavior keeps offset and maxOffset as ints and passes them to View.setTranslationY and ViewPropertyAnimator.translationY through explicit (float) casts. It does this in onNestedPreScroll, in onLayoutChild's one-time initialization to -maxOffset, when a downward fling animates the player to child.getHeight(), and when the fling path resets it to -maxOffset. Both APIs take a float, and Java widens int to float implicitly. So the casts are redundant, and the linter probably flags them. Dropping them leaves the compiled calls and values the same. Widening int to float can in principle lose precision above 2^24, but that is the same conversion the cast already performed, so nothing changes.

The same pattern exists in the two other behavior classes, so I'll clean them together, along with the redundant smart-cast casts in QuranDetailFragment and the findViewById casts in QuranItemViewHolder. No logic, listener handling or PlayerClosedEvent timing changes. Existing tests, if any, should pass unchanged. A test that checks the child's translationY after layout equals -maxOffset would confirm nothing regressed.